The fragments and activities call the same helpers under different names: cache reads as readCache or getCache, writes as saveCache or putCache, and the host activity is fetched through an unclear s() call. HomeFragment also takes its pager base class from a pager package. The wanted result is one consistent naming across screens, so they stay readable and agree.

Right now HomeFragment gets its host through s() and casts it to MainActivity. It reads the cached home titles with CacheUtils.readCache("cache_home_pager_title") and imports BasePager from cn.gov.ak.pager. Other screens do the same jobs under other names. LeaderFragment uses readCache and saveCache. HomeSearchResultActivity uses getCache and putCache. Ending the list indicator goes through stopRefresh, stopLoad or stopRefreshing. I'm settling on a single name for each operation: CacheUtils.get and CacheUtils.put for the cache, stopLoading for the list, ImageLoader.display for images. BasePager now lives in cn.gov.ak.base. I could add aliases for every old spelling, but that would keep the confusion in place, so each call site moves instead.

In HomeFragment I switch to the standard getActivity(). The cast still throws ClassCastException if the host is not a MainActivity, and getActivity() can return null if the fragment is detached. Both of these behave as before. The cache key strings must not change: HomeUiTask writes "cache_home_pager_title" with put, and loadCachedHome must read that same key. The remaining callers of the old names still need a look across the project. A test should check that a value stored with put is returned by get under the same key, and that loadCachedHome feeds the parsed HomeInfo.ObjBean into showHome.